The chat list adapter no longer builds. The channel record model has renamed its fields: the target id, display name, unread count, chat type, last-message time, status and type all have new names, and the display name is now a plain field rather than a getter. The bitmap helper has moved to a different package, and the media cache's marker-formatting call has a new name. The adapter and its row click listeners still use the old names. They need to compile against the current model again while each chat row looks and behaves exactly as before.

Today `ChatListAdapter` binds each row from a `ChannelRecord`. It takes the peer id from `targetId`. If `getDisplayName()` is null it falls back to the contact name and then to the raw id. A last message containing the "@$$e$" marker goes through `MediaCache.formatMessage`, and any other message is shown as stored. The count text comes from `unreadCount`, and the type button is chosen by switching on `chatType`. For rows that are not pending or invited, it sets the time from `lastMessageTime`, picks the state icon by whether `lastMessageStatus` is above 0, and picks the message-type icon from `lastMessageType`. An `unreadCount` above 0 sets the "#F8FCFF" background and shows `countView`, even on blocked or restricted rows.

The cause is only drift. The record now exposes `userId`, `name`, `messageCount`, `profileType`, `messageTime`, `readStatus`, `messageType`, `userName` and `channelId`. `BitmapUtils` now lives under `app.images` instead of `app.graphics`. The marker formatter is now `MediaCache.replaceAddedMarker`. None of the adapter's logic is wrong; the old references just no longer resolve.

I could add deprecated getters with the old names back onto the record so nothing here has to change. I prefer renaming at the call sites. Two vocabularies for the same fields would keep confusing anyone reading the bind code next to the model. `getDisplayName()` is the one place where a straight swap could hide a behaviour change, because a getter can compute something. The adapter calls it three times and treats the result as nullable, so I switch all three to the `name` field. I still need to confirm that the field holds what the getter used to return. If the getter did more than return it, the null fallback to `ContactNames` would kick in at different times. I also want to confirm that `replaceAddedMarker` turns marked text into what `formatMessage` did, since the adapter passes its result straight to `setText`.

The conditions themselves must stay exactly as they are. The state icon still checks `readStatus > 0`. The message-type switch still only handles its existing cases. The unread check still runs after the blocked, restricted and status branches. The `isBlocked`, `isRestricted` and `getStatus` lookups still run at bind time and are handed to `ChatRowClickListener`, now keyed by `userId`. The null checks on the last message and on `messageTime` stay in place, so a record without them leaves those views untouched.

The two click listeners read the same record and need the same renames. `ChatRowClickListener` uses the record in its log lines, its group test (`profileType == 1`) and the shared extras. `UserProfileClickListener` does the same group test and sends `channelId`, `userName`, `userId` and `name`. The intent extra keys must not change, because the receiving activities read them by those strings. That includes the quirk that the two listeners pair "targetName" and "target_userName" the opposite way round. Other files that refer to the renamed record fields, or to the moved `BitmapUtils`, probably need the same treatment, and I'll let the build tell me which ones.

A test should bind a few representative records: one with a null name, one with a marked last message, one with a positive unread count on a blocked row, and one of each `profileType`. It should assert the text, icon resources and visibility that result. A click test should check that each listener puts the expected values under the unchanged extra keys. Together these pin down that only the names changed and not the behaviour.